The day decorators take their colors, font, alpha and text placement from their own style fields. Those fields are separate from the calendar style that is read from XML. So a theme set in the layout attributes does not reach the painted day cells: the number color, muted-day alpha, selected text color, custom font and rounded-rect colors all ignore it. The circle day decorator should draw every one of these from the same XML-read calendar attributes the rest of the calendar uses, so one styling source controls the whole widget.

Right now CircleDayDecorator reads `style.textColor`, `style.fontResId`, `style.centerVertically`, `style.mutedAlpha`, `style.selectedHighlightTextColor`, `style.fillColor` and `style.rangeStrokeColor`. The sibling decorators are moving to the shared attributes object that the XML reader fills in. The base `style` probably becomes that type, which means these old names no longer resolve. I have to map each role onto the matching attribute field and keep the drawing logic exactly as it is.

The mapping follows the roles. Plain day text takes `normalTextColor`. Selected text takes `holidayTypeTextColor`, the same field SelectedDayDecorator and ThreeCircleDayPainter use for their highlight. The font resource becomes `dayDotResId`. The vertical-centering flag becomes `showDayType`. The muted alpha becomes `dayBackground`. The filled rounded rect takes `dayBackgroundColor` and the outlined one takes `dayBackgroundNormal`. Several of these names do not obviously describe their use here, `dayBackground` as an alpha and `dayDotResId` as a font most of all. I keep them consistent with the other decorators rather than invent a separate mapping for this class. I still need to check that the reader actually puts an alpha-range value into `dayBackground` and a font id, or -1, into `dayDotResId`. Otherwise muted days or typefaces will come out wrong.

The sentinel check stays the same. A `dayDotResId` of -1 skips `applyFontResource` and keeps the paint's typeface. When `showDayType` is true, the cell's `centerY` is the baseline. When it is false, `computeTextY(rect)` is used. In `drawRoundedRect` the stroke width of 3f is still set only in the outline branch, so the fill branch keeps whatever width the paint already has. `drawSelectedDayText` still sets no alpha, unlike `drawDayText`, so it keeps whatever alpha the paint already holds. I leave that order alone. Beyond this class, everything that builds a decorator has to hand it the attributes object, and the reader has to populate these fields. Those call sites and the base class still need a look.

A test should cover several points. A muted day should paint with the alpha taken from `dayBackground`. Normal and selected text should take `normalTextColor` and `holidayTypeTextColor`. The typeface should change only when `dayDotResId` is not -1. Toggling `showDayType` should switch the baseline between the rect center and `computeTextY`. Filled and outlined rounded rects should use `dayBackgroundColor` and `dayBackgroundNormal`, and the outline should have a stroke width of 3.